The one-key verify service class is named OneKeyVerifyService2. The trailing number says nothing about its role, and the name sits next to an unrelated OneKeyVerifyService. Rename it to a descriptive base-service name so callers, listeners and binder users read clearly. Behaviour must not change.

ProgressNotifyTask keeps a reference to the service. In safeRun it casts the service's listeners field to a HashSet of VerifyListener and calls onProgress(remaining, total) on each non-null entry. Its field type, constructor parameter and the nested VerifyListener it iterates over all name OneKeyVerifyService2. The nested types VerifyListener and ServiceBinder are referenced from many places: the popup login listener, OneKeyVerifyTask's binder cast in onServiceConnected, OneKeyBindActivity, and the login presenters. So the rename has to touch every import, implements clause, field type and cast together, or the build breaks.

I am doing a pure rename to BaseOneKeyVerifyService and not adding a wrapper or alias. An alias would keep the confusing name alive. The hard casts to ServiceBinder must point at the renamed nested class. They throw at runtime if the binder is some other type, so the renamed class still has to hand out that binder. The comment in OneKeyBindActivity that explains the cast also needs updating. The null-skipping loop stays exactly as it is. A test should confirm the task still calls onProgress on every non-null listener with the same values.